The credits and rewards screens are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, Toolbar, DrawerLayout, NavigationView or ViewPager. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The casts should go from the credits/rewards activity and from the fragments it hosts, with no change in behaviour. That leaves the code cleaner and cuts the noise in warnings.

CreditsRewardsActivity looks up its views in onCreate with explicit casts: the content frame, the toolbar, the drawer, the navigation view and the pager. onBackPressed casts the drawer lookup the same way. Now that findViewById is generic in T extends View, the compiler infers the target type from the declared local variable, so each of these casts adds nothing. They probably date from older support library versions, where the method returned a plain View.

I only remove casts whose result is assigned straight to a typed local, because that is where inference works. I leave the line that does `((TabLayout) findViewById(R.id.credits_tabs)).setupWithViewPager(pager)` alone. There the call result is used inline with no assignment target, so without the cast T would resolve to View and setupWithViewPager would not compile. The deprecated drawer.setDrawerListener call is a separate concern, and I leave it as it is to keep this change purely mechanical.

The same clean-up applies in the fragments this activity pages through. In RedeemedRewardsFragment the ListView lookup on view loses its cast. In PointsFragment the RecyclerView lookup and the TextView lookup on dialogView lose theirs. View.findViewById is generic in the same way, so inference covers these too. Runtime behaviour stays the same: the unchecked cast still happens inside the generic method, and a wrong view type would still fail with a ClassCastException at the assignment. No dedicated test is needed beyond a successful compile. A quick smoke check is still worth doing: open the screen, switch tabs, open and close the drawer with back, and load the points list, to confirm that nothing regressed.